On the My Messages screen, a pull-to-refresh that runs while the network is down or the request fails leaves the refresh indicator spinning. During a refresh, the old rows also stay on screen even though the data behind them is already cleared. Refresh should always finish, and the list should match its data.

Right now `onRefresh` clears `listData`, resets `pagec` to 1 and calls `doGetMemberMessage`, but it never tells `mAdapter` about the clear. The list view keeps drawing rows whose backing data is gone. That can probably cause inconsistent-state errors if the user scrolls or taps before the new page arrives. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check, since the adapter may not exist yet on the first refresh.

The error paths `newWorkNone` and `netWorkErr` set the empty view, its image and its text, but they never stop the header or footer loading state. The spinner stays up indefinitely. The success path presumably already calls `onLoad()` to stop it, so I'll call `onLoad()` at the top of both error handlers too. That is simpler than having each caller remember to do it. A test should check three things: refreshing with no network stops the spinner and shows the network-none empty view, a failed request does the same with the error view, and the list is emptied right away when a refresh starts.